In the Vungle ads wrapper, LoadInterstitial keeps the first adsLocation registered for a placement id, while LoadIncentivized overwrites the entry. Interstitial callbacks can therefore report a stale location after a placement is reused. The placement map is also null until the constructor has run, so an early load call can fail. Interstitial loads should make the latest adsLocation win, as incentivized loads do, and the map should be usable from the start.

Right now SDKLocationToLocationMap is a static field that only the constructor creates. The doc comment says it stays null until Configure's posted runnable has run. Any LoadInterstitial or LoadIncentivized call before that would probably dereference null. I'll give the field an initializer so it exists as soon as the class loads. The constructor still replaces it with a fresh map, which drops earlier mappings, and the comment should say only that.

The inconsistency is in LoadInterstitial. When the placement is already in the map, it only logs the "is used for multiple locations" warning if the adType differs, and it never updates the entry. So the first adsLocation sticks. LoadIncentivized overwrites, and its comment points out that interstitials behave differently. UnityAdsManager.ShowInterstitial is being changed the same way, to make the last call win. I'll keep the warning and drop the else branch so a new LocationStruct of type 1 is always put.

One consequence: reusing a placement id for an incentivized ad and then an interstitial now flips the entry's type. Callbacks follow the latest load, and the warning is still logged. The LoadIncentivized comment should describe this as matching LoadInterstitial.

A test should load the same placement twice with different adsLocations and check that the callback reports the second one. It should also call a load before any instance exists and confirm it does not crash.